The screen region class describes its fields as a layer, an order and a visibility flag. The artwork renderer actually uses them as the text colour, the text size and a flag for showing the text in upper case. Anyone reading the renderer sees the paint colour set from a "layer" and the text upper-cased when a region is "visible". That is confusing and invites misuse. The region's fields, accessors and documentation should say what the values really mean, so that setting a colour, a text size or upper-case display reads as such. Rendering behaviour must not change.

Right now ScreenRegion holds a nullable Rect bounds plus two ints, layer and order, and a boolean, visible. It has a four-argument constructor with one-letter parameter names, getters and setters, and a copy() that clones the bounds when they are non-null and then copies the other three fields. The class comment calls the boolean a visibility flag. In ArtworkRenderer the meanings are quite different. isVisible() decides whether the trimmed text is upper-cased. getLayer() is passed to paint.setColor. getOrder() is multiplied by the scale to give the text size. So the names are simply wrong, and the renderer needs a comment to explain that "visible" means upper case.

I'll rename the fields to color, textSize and upperCase, along with their accessors (getColor/setColor, getTextSize/setTextSize, isUpperCase/setUpperCase). The constructor parameters get the same full names, and the class and method comments are rewritten to match. Keeping the old names and only adding comments would leave the misleading call sites as they are. Adding new accessors alongside the old ones would give two names for the same field. A clean rename is clearer, and the compiler will flag every caller. The types stay int, int and boolean, so the values and their order in the constructor are unchanged. Existing callers that pass positional arguments keep the same meaning, only under new names. copy() keeps its null handling for bounds and copies the three renamed fields.

ArtworkRenderer has to switch to isUpperCase(), getColor() and getTextSize(), and its comment about upper case gets updated. Every other caller of the old setters, getters or constructor probably needs the same treatment, and I should search the project for them. A test should check that a region built through the constructor or the setters returns the same colour, text size and upper-case values from its getters. It should also check that copy() reproduces them, yields an independent Rect, and leaves bounds null when they started null.